On the blood sugar trends screen, the binding declares the summaryView field with a widget type that doesn't match the view that now sits in that slot, which is an empty-state view. That can make the cast fail when the screen is inflated. The binding should declare the real widget type so the trends screen inflates and binds cleanly.

ActivityFc1BsTrendsBinding declares summaryView as a SummaryView and takes a SummaryView in its constructor. The view in that position is now an EmptyStateView, and the generated subclass ActivityFc1BsTrendsBindingImpl casts bindings[10] to EmptyStateView. A mismatch there either fails to compile or throws a ClassCastException at inflation. I'll change the import, the field type and the constructor parameter to EmptyStateView. I'll keep the field name summaryView so the activity code that reads it keeps compiling, and renaming it would ripple into every caller. The same retyping applies to the BS and BP statistics bindings and their Impl classes, which also have a summaryView slot.

Anything that calls SummaryView-specific methods on binding.summaryView probably breaks now and still needs a look. Those call sites should use whatever EmptyStateView offers. The argument order in the constructor must stay aligned with the casts in the Impl. A test should inflate the trends layout and check that summaryView is non-null and an EmptyStateView.